In OvulationPopupWindow, the local variable that holds one column's width is named expectSpec. The name suggests a MeasureSpec, but the value is really a plain pixel width. Rename it so readers see at once that it is one of seven columns and that the popup spans three of them. Behaviour must not change.

The constructor subtracts 16dp, converted through DisplayUtil.dip2px, from display.getWidth(). It then divides the result by 7 with integer division, stores it in itemWidth, and sets the popup width to three times that value. The existing comment gives a worked example: 1080px at density 3 yields 147, so the popup is 441px wide. The name expectSpec misleads because it sounds like an Android measure spec, and someone could pass it to measure() or decode it with MeasureSpec by mistake. I'll call it columnWidth instead, which matches the comment about seven equal columns.

This is purely a rename of a local variable. The arithmetic, the assignment to itemWidth, setWidth(columnWidth * 3) and the setContentView/height/focus calls stay exactly as they are. Because the variable is local, nothing outside this constructor refers to it. itemWidth keeps its name, so any other use of that field is unaffected. If a test exists, it should still find a width of 441 for a 1080px-wide, density-3 display.